Several tests need the phone to switch from wifi to mobile data (EDGE) so that the GPRS tip dialog shows up. Right now each of them builds that state by hand through Robolectric's connectivity shadow. StartFlowTest does, RoomJobsTest does, and ServerRoomsWalk has its own private helper. The copies are identical and noisy, and they pull in a cluster of imports. The test driver already offers a one-call way back onto wifi, and a matching shared way onto mobile data is wanted so the tests read cleanly and stay consistent.

In StartFlowTest, after tapping into the "阿星" room, the test takes the shadow of the ConnectivityManager and sets an active NetworkInfo that is CONNECTED, TYPE_MOBILE and NETWORK_TYPE_EDGE. It then waits for a GprsTipDialog and calls AppDriver.onWifi(). RoomJobsTest repeats those same two statements inline, and ServerRoomsWalk keeps a private onMobileData() that does the same. The cause is that AppDriver only exposes the wifi half of the pair. I'll add a public static onMobileData() next to onWifi() in AppDriver, built the same way but with TYPE_MOBILE and EDGE. That means AppDriver needs an import of TelephonyManager. Promoting ServerRoomsWalk's private helper is possible, but it's a walk class rather than the shared driver, and the other tests already lean on AppDriver.

Each call site then becomes a single AppDriver.onMobileData(). In StartFlowTest that leaves shadowOf, Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowConnectivityManager and ShadowNetworkInfo unused, so those imports go. ServerRoomsWalk still uses shadowOf and RuntimeEnvironment elsewhere, so those stay. RoomJobsTest's imports need a look for anything now unused. The network state set must be the same as before, so the existing assertion that a GprsTipDialog appears stays the check. Each test still restores wifi afterwards so later tests aren't left on mobile data.